In the report detail list, when a row that earlier showed a finished test is reused for an unfinished one, it still shows the old value, reference value and unit next to "检验未完成". An unfinished test should show only that text and never leftover results from another item.

ReportDetailQuotaAdapter fills each row through a view holder. For an item whose G_JianYanXM contains "检验未完成", it sets tv_pro_name to that fixed text and leaves tv_pro_value, tv_pro_reference_value and tv_pro_unit untouched. Only the else branch writes those three views. Fresh rows look correct because their views start empty. A recycled row keeps whatever the previous item put there, though, so an unfinished test can appear with another test's result. I plan to clear the three views explicitly in the unfinished branch. Hiding the views would also work, but then the other branch would have to make them visible again on every bind. Clearing them is the smaller change and keeps the row layout as it is.

The test in ResidentScreenTest opens the first report for 王建国. It builds position 1 with no convertView, then asks the adapter for position 2 using that row as convertView. Position 2 is probably the unfinished item in the fixture data. The row's combined text, trimmed, must be exactly "检验未完成", so no stale value, reference or unit can survive.